The SMS confirmation-code presenter in the password-recovery flow no longer builds. The screen's view contract, the authentication model, the base MVI presenter and the LCE-state and validation-result types have all been reworked, and this presenter still calls the old intent methods, state streams, model operations and field names. The screen should compile again and keep its current behaviour: send the entered code, send a new code, dismiss error and success messages, and mark the code field invalid when the server rejects the code. Until then the authentication module cannot be built.

Today `ConfirmCodeSmsPresenter` builds its intents from view methods that the `ConfirmCodeSmsScreen.View` contract no longer declares. These are `ConfirmCodeSmsIntent`, `ConfirmCodeSmsErrorDismissed`, `sendNewCodeErrorDismissed`, `sendNewCodeSuccessDismissed` and `sendNewCodeIntent`. The contract now offers `codeInputChanges`, `errorDismissals`, `sendNewCodeErrorDismissals`, `newCodeSentMessageDismissals` and `sendNewCodeClicks`. It also drops `confirmClicks` and `backClicks`, so the code stream is the only remaining source for `ConfirmCodeSmsRequested`. Whether the view emits on every keystroke or only once the code is complete still needs a look, because each emission triggers a confirm attempt once validation passes. The ViewState field is now lower-case `confirmCodeSmsState`, and the reducer already writes that name.

The model side changed the same way as in `ChangePasswordSmsPresenter`. State streams are now properties rather than functions: `confirmRecoverState` and `sendCodeState`. The commands become `confirmPasswordRecover(code)` and `sendAnotherPasswordRecoverCode(phone)`. The LCE error mapping is now `mapError` instead of `mapErrorTo`. `ValidationRuleResult` now uses `ruleDescription` and `isSatisfied` where it used `message` and `isValid`. The base presenter's abstract reducer is now `reduce`, so the override has to follow. I will rename to match the sibling presenter rather than add adapters or keep the old names as aliases. The old names would only hide the move and leave two vocabularies in the module.

I want to keep the current behaviour exactly. `isWrongCodeError` still has to be computed from the raw `NetworkError.ServerError.WrongVerificationCode` before `mapError` turns the error into a UI string. After the mapping the type is gone. In that case the reducer still writes a single failing result whose description is a non-breaking space. That marks the field invalid without visible text, and the real message arrives through `confirmCodeSmsState`. The send-new-code stream still uses `skipWhile { !it.isLoading }`, so a stale state cached from an earlier request is not replayed when the screen subscribes. The command reducer still relies on `all { }` being true for an empty list, which happens after the reducer clears `validationState` on a request. The comment there still says "reduceState", so it should probably be updated to the new name.

Other pieces probably need checking alongside this. `renderSendNewCodeSuccessMessage` now takes a nullable state, so the controller's null-skipping for `sendNewCodeState` may change. The controller has to implement the two new dismissal streams. The other recovery screens need the same renames.

Tests should pin down a few things. A wrong-verification-code error produces one unsatisfied validation entry and carries the mapped message in `confirmCodeSmsState`. Any other error leaves the previous validation state untouched. A code request issues `confirmPasswordRecover` with the entered code only while validation is empty. A new-code request calls `sendAnotherPasswordRecoverCode` with the screen's phone. States from `sendCodeState` that arrive before the first loading state are ignored. Each dismissal stream maps to its own event.